The seller info screen's background method that fetches a seller's details is called showLoadingDialog, but it shows no dialog: it requests the seller info over REST and parses the response. The name misleads anyone reading or calling it. The method, and everything that calls or overrides it, should be named for what it actually does.

In SellerInfoFragment, the @Background method showLoadingDialog(sellerId) calls restClient.getSellerInfo with the session token and parses any non-null JSON with Gson. Nothing in it relates to a dialog. The fragment calls it only when the activity's seller and seller.id are non-null. SellerInfoFragmentImpl overrides it to run the super call on BackgroundExecutor, catching any Throwable and passing it to the default uncaught handler. I'm renaming it to loadSellerInfo everywhere. That means the declaration, the call site in the fragment, and the override plus its super call in the Impl. I also rename the Impl's mainHandler8 field to mainHandler, since the trailing 8 is unclear and the showSellerInfo override is its only user. I'm keeping the threading as it is: the background task and the post to the main looper are unchanged.

I still need to search the rest of the project for any remaining references to showLoadingDialog, such as other overrides or reflective lookups, so none are left stale. No behaviour should change. A test would only need to confirm that the seller info still loads and displays when a seller id is present, and that no request is made when it is absent.